The app launcher that runs the app under Robolectric, dumps the view tree and saves a screenshot captures the screen too early. Answers from the test backends and pictures Glide loads on its own threads are not in yet, and neither is their fade-in. The dump and screenshot should show the screen as a user would see it once it has loaded.

Right now, after cardOfTheUserInRange(), the launcher prints the activity name, dumps the decor view and draws the screenshot straight away. Nothing waits for the work that finishes later. The backend replies arrive in real time, and Glide decodes pictures on its own worker threads and then posts the result to the main looper. Robolectric's paused main looper does not run those posts unless I idle it, so the picture is captured half-empty. I want a settling step just before the capture. In a loop it calls TestServer.waitForAnswers(), sleeps 100 ms of real time so the background threads can progress, and idles the main looper. The loop stops once five passes in a row find nothing loading, or after 100 passes in all, so a stuck load cannot hang the run. After that it advances the looper's clock by one second so the fade-in animations finish.

To tell whether Glide is still busy, I probably should not rely on its internal APIs. Scanning all thread stack traces for a frame from EngineRunnable is crude, but it does not depend on how Glide is set up. A thread could sit between two steps for a moment and look idle, and the five-quiet-passes rule covers that. A check should confirm that the screenshot shows the loaded images.